In the date/time converter, some names say the wrong thing. The parameter of getCancelDateTimeString is called cancelHour, but its value goes into the minute field, as the method comment says. A local formatter is named as if it were a string. These mislead readers and callers. The names should match their meaning, with no change in behaviour.

getCancelDateTimeString takes an int called cancelHour and passes it to date.setMinutes. The doc comment already says the value lands in the minute field, so 30 gives hh:30 and 60 or more rolls into the next hour. The name is simply wrong. Anyone reading a call site would expect an hour offset. I'm renaming it to cancelMinute rather than changing the code to set hours, because the comment and the setMinutes call agree, and callers probably rely on that behaviour. The deprecated setMinutes call can stay. Replacing it is a separate change.

In the other method, the local called showDateString is really a SimpleDateFormat built from getTimeFormat(). I'm calling it timeFormat so it isn't confused with the Date variable showDate. Both are pure renames: parameter names don't affect Java callers, and the output is unchanged. Any existing tests on the formatted cancel string, including the rollover at 60, should still pass as they are.